The MariaDB wrapper has several reliability gaps. A bad SQL statement passed to the synchronous `query` method prints a stack trace and returns an empty list, so callers cannot tell a failure from an empty result. BIGINT columns are read as `int`, which silently corrupts values above the 32-bit range. A NULL DOUBLE in some result paths breaks the whole result. A connection killed on the server side is not noticed and is not re-established. Users need failed queries to surface as `SQLException`, big integers to come back whole, and lost connections to be reconnected.

Today `query` catches `SQLException`, prints it and returns whatever `ret` holds, so a typo in a table name looks like zero rows. I want the exception to propagate. That means adding `throws SQLException` to the signature and rethrowing after the print. Callers in other code probably need a look for the new checked exception. BIGINT is read with `getInt` in the map-building path, the two string-building paths and the JSON-style object builder, so 5000000000 overflows. Switching all four to `getLong` fixes it. In one string path, a DOUBLE calls `getBigDecimal(i).toString()` with no null guard, so a NULL raises a NullPointerException. Emitting `null` there keeps the row readable. One async callback also returns a two-element array on failure, and I'm changing it to `{ null }`.

For connection loss, `check_connection2` relies on `isValid(10)`. When that returns false, no exception is raised, so the reconnect branch in the catch never runs. I'll throw a `SQLTransientConnectionException` in the false case so the same catch handles it. I'll also catch `NullPointerException` there, in `auto_reconnect`'s close step and in `CloseDatabase`, because after a failed connect `mysql_connection` can be null. The connection check should also close its test statement. Reusing the existing catch-and-reconnect path is simpler than adding a separate retry loop.

The tests should pin several behaviours. Querying a missing table throws `SQLException`. A cast BIGINT of 5000000000 comes back whole: as that `long` in `QueryASync` output and as `[5000000000]` in `QueryASync2` output. NULL doubles still come through. After `KILL`ing the session's own connection, `check_connection2` restores it and a normal query works. Finally, an instance pointed at an unreachable port, with one retry and a short reconnect time, ends with `check_connection2` returning false rather than hanging or throwing.